The doctor profile screen wires its two service lists (monthly plans and management services) to row taps through adapter calls with unclear names like `v1`, `k` and `a`. These don't match the list library's public API. I want both lists to use the library's readable item-click listener so the screen reads clearly and builds against the library. Tap behaviour must stay exactly as it is.

Right now `monthServiceAdapter` and `managerServiceAdapter` register tap handlers by calling `v1` with an anonymous `BaseQuickAdapter.k` whose callback is `a(adapter, view, position)`. Those names say nothing about intent. The library's public API offers `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the rest of the project is moving to those names too. The reminder, bank, chat, care, coupon, medical record and account screens get the same treatment, along with `addHeaderView` and `addFooterView` where `o` and `l` were used. I'm renaming only the registration call, the interface and the callback method. I'm not restructuring the handlers. Their bodies carry ordering rules that must survive untouched.

Those rules matter. In the monthly list, `setSelectedPosition` has to run before `updateMonthServiceView` reads the selected plan. In the management list, the `isFriend` branch passes the price and management id to payment, and non-friends get a toast. I still need to check this file's `BaseQuickAdapter` import, since other files switch from `com.chad.library.b.a` to `com.chad.library.adapter.base`. A test should confirm that tapping a monthly row highlights it and updates the view, and that tapping a management row opens payment for friends and shows the toast otherwise.